The wait for the hangar's quest dialog appears in more than one test class. The menu test keeps a private copy, and the quest chain test has its own inline loop. That loop checks whether any dialog at all is open, not whether quest dialog 8 is open. Every test should wait the same way, for the specific dialog, using one shared helper.

MenuTest has a private questDialog() method. It runs one frame at a time, for at most 90 frames, until UiController.listener.containsId(8) is true, and then runs 30 more frames so the dialog can slide in. QuestChainTest repeats that loop inline, but it stops when listener.count is nonzero, which means any open dialog ends the wait. BattleTest is also being tidied into share and closeShared helpers, so the test code is probably being consolidated in general. I'm moving the wait into StartTest as a static awaitDialog(activity, id), because StartTest already holds runFrames and the other shared helpers, and giving it the dialog id as a parameter.

In MenuTest I replace all three questDialog() calls with StartTest.awaitDialog(activity, 8) and delete the private method. The 90-frame cap and the 30-frame settle stay the same, so timing should not change. One edge case remains: if the dialog never opens, the helper still returns after the cap, just as before. Callers that care should assert containsId afterwards, as QuestChainTest already does. The existing menu and quest-chain tests should still pass and should pin this behaviour down.